The generated navigation directions for the chat invite group screen expose actions to host apps that belong only to the SDK's internal flows: the predictions onboarding terms and the managed chat participants screen. They should be hidden from the public API, while the other actions stay available.

ChatInviteGroupFragmentDirections is a public class with a private constructor. Each action in it is public and simply delegates to MainNavGraphDirections. actionPredictionsOnboardingTerms and actionManagedChatParticipants(chatId) open screens that only the SDK should navigate to, but being public they are part of the surface host apps can compile against. I'd rather narrow them to internal than delete them, because code inside the module probably still calls them. Other actions such as actionLeaderboard, actionChatDetails and actionUserName stay public.

The same narrowing is being done in sibling directions classes, for example ProfileAlertsFragmentDirections, so the whole set needs a look for consistency. Each of these functions has a bare "public" modifier on the line before "fun". If I only put "internal" in front of "fun", that leftover "public" still needs checking, because the two modifiers conflict. Internal members are also name-mangled on the JVM, so any Java caller outside the module can only reach them through the mangled name. That is intended, but it is worth confirming nothing external relies on them. A public API dump check should pin down that these two actions no longer appear and that the rest of the class's surface is unchanged.